The social API test's helper that waits for screen texts works around a race it attributes to Room's change tracking by cycling the activity through pause/stop/restart/start/resume every so often while polling. That hides a real production problem, because a list that misses a write would also stay stale for a player. The test should simply wait for the texts without any lifecycle cycling, so that a missed update fails the test.

Right now `open` builds the started activity with `Robolectric.buildActivity(...).setup()` and stores the controller in a `screens` map keyed by the activity. `texts` polls the semantics nodes up to 3000 times with a 10 ms sleep between tries. On every try where `tries % 500 == 499` it looks up the controller and runs pause, stop, restart, start, resume, so the screen's lists get collected and refreshed again. The comment says this is there because a list subscribed during its refresh's write can miss that write. That makes the test lenient exactly where the app can be wrong. A player who opens the screen at that moment would see stale data, and the test would still pass. I want `texts` to be a plain wait-until-shown again. The stale-list race has to be fixed in the code under test, probably in how the lists subscribe and refresh, and that still needs a look. It is not something the test should paper over.

So I drop the periodic lifecycle cycling and the `tries` parameter it needed. With nothing reading the `screens` map anymore, I remove it too. `open` goes back to returning `setup().get()` directly, and the now-unused `ActivityController` import goes. The timeout and the failure message stay as they are, so any list that misses a write now fails with "not shown" rather than being rescued by a restart.